The map entry buttons, such as the chapter entry button, call opaque one- or two-letter methods to open their dialog and to show or hide themselves. This makes the visibility and unlock logic hard to read and review. I want these calls under descriptive names, with behaviour unchanged.

In ChapterEntryButton, enterAction opens a BelteMexSelectDialog through Z2(). refreshState first hides levelLabel. It then calls S1 on the button to show it when chapterItem.isAvailable(), and to hide it otherwise. The one exception is when GameFuncConfig.findNextUnlock() returns ActivityType.LandChaper. In that case the button stays visible and levelLabel is shown, so the unlock requirement appears. Nothing is wrong with that logic. The trouble is that Z2 and S1 say nothing about what they do.

I'm switching the calls to the readable names openNow and setVisible rather than adding local helpers in each button. The same pattern repeats in RankButton, DayTaskButton, FailedRecruitButton and the TelleVo buttons, so all of them move together. The levelLabel.S1 calls here are on a label and I leave them for now; they still need a look. A test should confirm the outcomes are unchanged. An available chapter shows the button. An unavailable one stays hidden unless LandChaper is the next unlock, in which case the button and its level label both show.